The page tests need to keep up with how the app behaves now and cover two gaps. When Home comes back into view, for example after going back from About, its photo and music tiles should show pictures taken from the library, and no test checks this. The media server settings page should show the server's friendly name, "Home Media", and that is not asserted either. The music browser now opens on its albums view, so a test that picks a song by title must first reach the songs. Without this, regressions in what Home and the settings page show can go unnoticed.

The page tests cover Home, About and its media-server settings, and song playback from the music browser. The settings test checks that the server starts, that its URL begins with "http://127.0.0.1:" and that the details layout is visible. It does not check the friendly name shown in textViewDMSSettingPageFriendlyName. I am adding an assertion that it reads "Home Media" in that test, just after the details-visible check.

For Home's tiles, a check that the ImageView merely has a drawable would also pass on a placeholder. I want to check the bitmap itself. I am adding a small static helper to PagesTest that takes the BitmapDrawable's bitmap and counts the pixels close to a given colour. A pixel counts when the summed absolute differences of its red, green and blue channels are under 12, which tolerates scaling and blending. The new test adds one image and one audio file through TestMedia, clicks About from Home, goes back with onBackPressed, settles, and then expects more than 100 pixels near 0x3366cc in ImageViewPhoto1 and more than 100 near 0xcc6633 in ImageViewMusic1. Those are probably the colours of TestMedia's generated picture and album art, which is worth confirming. Returning from About matters because it is the path where Home shows again rather than on first launch. The cast to BitmapDrawable will fail loudly if the tile holds some other drawable, and that is an acceptable way for this test to fail.

The music browser now opens on albums, grouped one album per group, so a row titled with a song's name no longer exists on first show. In the playback test, after clicking buttonMusic, I call run.songs() before run.songRow("s2"). That helper on the page runner switches to the songs view. It probably lives with the other PageRun helpers and needs a look there. Other tests that look up songs by title, such as the decor-flow one, need the same call. Refresh checks should look for the album's row instead.

The tests should pin down three things: the pictures actually appear in both tiles after returning to Home, the settings page shows the expected friendly name, and song selection still works once the browser opens on albums.